When an HW element's containing-element owner is changed and that change is undone, the element does not get its previous owner back. The undo log records the old owner as null even when the element already belonged to a container. Undo should restore the prior owner.

In the HW element's setter for the HWElementContainer owner, the code logs an undo entry with logPropertySet before calling mdfSetElementOwner. It always passes null as the old value, no matter what the element's current parent is. Undo then replays null, and an element that was moved from one container to another ends up detached instead of going back. The same null-as-old-value pattern occurs in many sibling setters (list item, record element, keyword, HW pin and others), so I am fixing this file along with them.

The correct old value is _mdfElementOwner, but only when the current parent role is H_WELEMENT_CONTAINER_CONTAINED_ELEMENT_OWNER_RELATION_INFO, which I check with isCurrentParentRole. If the element is owned through some other role, that owner does not belong to this property, so null remains right in that case.

A test should do these steps in order:
1. Place an element in container A.
2. Set its owner to container B.
3. Undo.
4. Assert the owner is A again.

A second case should start from an element with no owner and check that undo clears the owner.